Four touch-and-feedback problems in the game world need fixing. After a script time skip, such as sleeping to 8:00, the needs it changed never slide in as stat bars. Tapping a spot the player cannot stand on, like beyond the bed, does nothing at all; the player should walk as far as the way is free. After leaving the phone pad with Bye, a tap where the pad's select key sat is ignored instead of walking there. The world map shows no right soft-key caption, so it cannot be left by touch.

Today the per-frame update slides changed stats in as bars only when vars[0] is 0, the player is free (Sprite.playerMode below 2), the clock is not syncing, and GameScreen.drawCashBar() returns 1. A time skip, script op 4, sets clockSyncing and lets the clock run to the target hour. The displayed needs in vars[18..21] are probably brought along with the real values while the clock catches up, so by the time clockSyncing clears there is no difference left for drawCashBar to see. My fix is to copy vars[18..21] into a new static array, shownNeeds, when the skip starts in GameStateMachine. The first frame on which vars[0] is 0, the player is free and the clock is not syncing copies that snapshot back and clears it. drawCashBar then compares against the pre-skip values and the night's changes slide in. Clearing shownNeeds when the front end is entered keeps a stale snapshot from leaking into a later game.

The tap-to-walk branch under ui.dragPending accepts a target only if Sprite.isWalkable says the tap point itself is free. A tap inside or beyond an obstacle is dropped. I considered a real pathfinder, but the path walk moves in a straight line anyway. So I trace that same line from the player's position in steps of at most 64 on each axis, which is 4 pixels given the 4-bit fixed point. I stop before the first step that is not walkable. If that last free point differs from the player's position, it becomes the one-point path. The old guard on playerMode stays. A tap on the player's own spot, or straight into a wall, now starts no walk at all, where before a free spot under the player would still have set state 3.

The pad's exit in padKeys, bit 0x2000 of keyMask, clears followUpMode and vars[14..17], resets the player and changes the menu state. The pad's touch keys stay live, so a tap where its select key was is probably still read as that key rather than a world tap. Calling InputManager.resetAllKeys() there drops them together with the pad.

On the world map, ScreenRenderer.renderFrame leaves the right caption to the map screen, and the map never draws it. That is why only the hardware key -7 could leave it. I call drawPage(g, softKeyRight, true) before renderFrame so the caption is drawn, and probably also gets a touch region. I still need to check that drawPage has no other side effects on this screen.

Tests should pin each case down. After the sleep warnings, menu state 9 has to come up with the Fatigue bar active. A tap beyond the bed has to leave the player about 32 below its edge. After Bye, a tap at the pad's old select position has to walk the player upward with vars[0] at 0. On the map, a tap on the right caption has to return to state 4, and -7 has to reopen the map. The map test currently reaches the map with -7, so it should open it from the menu strip's Map row instead.